The device tests leave two behaviours uncovered and repeat the same setup in several places.

First, nothing checks what happens when someone tries to add a device after the list already holds 100. The app should refuse it with the "max device number" toast, stay on the add screen, and keep exactly 100 devices.

Second, the station access-point test opens the connect screen directly with a hand-made intent. It never goes through the real flow, so it does not show that an offline station is joined and then rejoined after the connection drops.

The QR-scan and station set-up steps are also copied across tests and should be shared.

Right now DevicesTest covers the duplicate-device case but not the device ceiling. I want a test that saves 100 devices through FromStart.saveDevice, each with a distinct address ("cam" plus an index). It then fills the add screen with ADDRESS and PASSWORD and presses save. The test should pin three things: the latest toast is SERVERLIST_MAX_DEVICE_NUMBER_LIMIT formatted with 100, the add activity is not finishing, and the dao still holds 100 rows. That tells us the 101st device is refused, not saved and then trimmed.

The scan step is written out twice in full. Each copy fires surfaceCreated on the preview's fake holder callbacks, opens camera 0 to read the preview size, releases it, and feeds a qrFrame to onPreviewFrame. I'll pull this into a scan(capture, text) helper. The station opening sequence is also repeated: grant location, start, tap "+", tap station device, scan, build StationDeviceActivity, click cube_next. That becomes openStationSetUp(id). The existing online-station test then shrinks to a single call and keeps its assertions.

The real gap is the access-point test. It builds a ConnectStationDeviceActivity intent by hand, with isP2POnline false and the work Wi-Fi credentials. It fires onLost on the connectivity callbacks and then looks for one configured network named CARD_ plus STATION with preSharedKey "00000000". This skips the path a user actually takes: SetStationWorkWifiActivity prefilling the current SSID, the first join of the access point, and waiting until the phone is on it. I'll drive the whole flow with an id that no recorder answers by P2P, NEWSTATION0000000001, so the station counts as offline.

To fake the phone's network, I'll write an onWifi(ssid) helper. It gives WifiManager a ShadowWifiInfo with that SSID and gives ConnectivityManager a connected TYPE_WIFI NetworkInfo. The flow is: start on "Home", open the station set-up, and build the work-Wi-Fi screen. Assert that wifi_name_edit reads "Home", type "homepass", and press sww_next_button. At that point exactly one access-point join should have happened. Then switch to CARD_NEWSTATION0000000001. The move to the connect screen probably happens asynchronously, so I'll poll peekNextStartedActivity with short sleeps and idle, up to 300 rounds, rather than assuming it is synchronous. The started intent should carry workWifiPassword "homepass". I'll build that connect activity, put the phone back on "Home", fire onLost, and expect a second join.

For counting joins, accessPointJoins() walks the configured networks. Every SSID starting with "\"CARD_" counts as one join, and each one must have preSharedKey "\"00000000\"". That keeps the password check while letting me count rejoins; the old test only proved one config existed. Each reconnect probably adds a new configuration instead of updating the old one. I need to check that, because if the app reuses the network id, the count of 2 would be wrong.

Edge cases: NetworkStateManager must be unregistered and re-initialised before onWifi. Otherwise the app-level watcher holds stale state from an earlier test. The sleep loop needs a bound so a regression fails instead of hanging. The imports for NetworkInfo, WifiInfo, ShadowNetworkInfo, ShadowWifiInfo and SetStationWorkWifiActivity need adding. Other imports used only by the removed hand-built test may end up unused; I'll check them afterwards.